The painting author sort adapter starts observing the selected author and the author list as soon as it is built, and keeps observing until the owning lifecycle is destroyed. If the RecyclerView holding it is taken off the window while the screen stays alive, the adapter still receives and handles updates for a view nobody can see. The adapter should stop reacting to these updates while its RecyclerView is detached, and pick them up again when the view is attached once more.

Right now the init block calls observe on viewModel.selectedAuthor and viewModel.authorList with the context cast to LifecycleOwner, passing the method references this::onTitleChanged and this::onListChanged. Nothing ever calls removeObserver, so the observers only end when that owner's lifecycle does. The comment on init says the same. A RecyclerView that is detached from the window, for example when its container is swapped out, keeps the adapter busy with title and list changes it can't show.

To remove an observer I need the same instance I registered, and a method reference expression gives me a new object each time it is evaluated. So I'll keep titleObserver and listObserver as fields. The lifecycle owner alone doesn't know about the view's window state, so I'll use a View.OnAttachStateChangeListener. On attach it registers both observers again, and on detach it removes them. I'll hook it onto the RecyclerView in onAttachedToRecyclerView and unhook it in onDetachedFromRecyclerView, so the adapter doesn't keep a listener on a RecyclerView it no longer belongs to. Registering in init stays. LiveData ignores a second observe of the same observer with the same owner, so an attach event right after construction won't add a duplicate. On re-observe, LiveData sends the latest value it holds, so the adapter catches up on anything it missed while detached. The context cast can still throw ClassCastException, and I'll update the comment to describe the new stop and restart behaviour.

A test should detach the RecyclerView, post a new author list, and check that onListChanged doesn't run. It should then reattach and check that the latest list arrives exactly once.